The comments in the Realm proxy classes refer to short, cryptic method names such as b.f().b(), b.i() and b.d(), but the code beside them calls getRealm$realm().checkIfValid(), isUnderConstruction() and getAcceptDefaultValue$realm(). Readers can't match comment to code. The comments should name the methods the code actually calls.

In the spreadLocation accessors, the getter comment says every getter and plain setter calls b.f().b() first. The very next statement is b.getRealm$realm().checkIfValid(). The setter comment describes two write paths keyed on b.i() and b.d(), but the code branches on b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). The comments are correct about behaviour but not about names, so anyone searching for those calls finds nothing. I'll rewrite only the names and keep each comment's claims as they are. That covers the validity check running first, writes going through the table by row index with a trailing true flag, silent dropping when default values aren't accepted, and null being stored as null.

I could delete the comments, but they carry real ordering rules that new accessors must follow, so keeping them is better. The same stale names probably appear across the other generated proxies: context.g and context.a, BaseRealm.i, b.p(), RealmResults.u(...). They need the same treatment. Logic doesn't change, so no behavioural test is needed. A text search for the old names afterward should confirm nothing is left.